The KK live room list doesn't work as a screen yet. It loads rooms through a helper whose name gives no clue that it fetches the live room list. The pieces that show and drive the list are missing too. The list should show each room as a one-column card with its cover and name. Pulling down should reload and stamp the header with the update time. Pulling up should just end, because the whole list arrives in one page. At the end of the list, a footer should offer a reload, and so should the empty hint. Tapping a card should enter that room and record the visit.

Today `loadRooms` clears `rooms`, resets `pageIndex` to 0 and bumps it to 1. It then takes its data from `CancelClickListener2.fetchRooms()`, catching any exception and returning whatever `rooms` holds. The rest of the fragment probably already counts on several helpers: an adapter for the waterfall list, a `refreshHandler` and `loadHandler`, listeners for the pull view, and click handlers. The fragment needs these before it can show or react to anything. I'll give it all of them, and point the fetch at `KKLiveRepository.fetchList()`, a name that says what it does. I still need to check that `KKLiveRepository` offers both `fetchList` and `enterRoom` with the signatures I use.

Each helper becomes a static nested class that holds the fragment in a final field. The other fragments in this round, such as the comic fair one with its `RefreshListener` and `LoadMoreListener`, follow the same style. The waterfall view takes `PLA_AbsListView.OnScrollListener` rather than the framework scroll listener, so that is the interface I implement. The pull view has its own callbacks, `BackClickListener` for refresh, `InitTask` for load and `DoneTask` for move, and each gets its own small class. Several of these classes carry names that don't say what they do, such as `SaveMosaicTask` for the adapter and `CropTimeoutRunnable` for the fetch. I'm keeping those names as the rest of the fragment probably refers to them, and a one-line comment on each says what it actually does.

The fetch must stay off the main thread. A refresh starts a plain thread running the runnable. The runnable calls `loadRooms` and posts the result through `refreshHandler.obtainMessage(0, list)`. On the main thread, the handler sets the header hint to "更新于：" plus the time formatted by the fragment's `dateFormat`, then passes the list to `showRooms`. The list comes in a single page, so a pull at the bottom fetches nothing. `onLoad` sends an empty message to `loadHandler`, which calls `resetFooter`, and the pull ends cleanly on the main thread.

There are a few edge cases. The fetch can finish after the fragment has left its activity, so the refresh handler returns early when `getActivity()` or `listView` is null. The load handler checks `refreshView` for null. In the adapter, a `columnWidth` of 0 or less leaves the cover's layout height as it is, so a card never collapses before the width is known. The scroll listener shows the footer only when `totalItemCount` is above zero and `firstVisibleItem + visibleItemCount` reaches the total. An empty list therefore shows the empty hint and no footer. Any pull movement hides the footer, so it doesn't sit under the refresh header. A tap on the footer also hides it before starting the reload.

Tapping a card calls `KKLiveRepository.enterRoom` with the room at that position, then logs "kk_show_intoroom_fragment" through `EventTracker`. The list has no header view that would shift positions, so I index `rooms` directly. I still need to confirm that the waterfall list adds no header or offset of its own. The new imports are `Message`, `AdapterView`, `BaseAdapter`, `EventTracker` and `PLA_AbsListView`. The `kklive_room_item` layout has to provide `kklive_room_cover` and `kklive_room_name`.

A test should check the footer rule: with items present, the footer shows once the last row is visible, stays hidden before that, and stays hidden when the list is empty. It should check that `onLoad` leads to exactly one `resetFooter` call, and that a refresh message arriving after detach changes nothing. The header hint should carry the update time. A card with a zero column width should keep its layout height. A click should pass the room at the tapped position to `enterRoom`.